When two API requests are in flight at once, a reply can reach the wrong caller: the callback of whichever request started last receives every reply that arrives afterwards, including replies meant for earlier requests. Each request's success or failure should always reach that request's own callback, so that screens issuing overlapping requests get correct data.

Right now `ApiClient` keeps a single static `callback`, overwritten on every `sendRequest`, and a single static `handler` (a `ResultHandler`). `ResultHandler.handleMessage` calls `ApiClient.callback.onSuccess` or `onFailure`, and `JddResponseCallback` posts every outcome to `ApiClient.handler`. The comment in `sendRequest` already admits the problem: a later call steals the earlier call's reply. Guarding the static field would not help, because the trouble is that a single shared slot holds the callback at all. Instead, `ResultHandler` will take the `ApiCallback` in its constructor, and `JddResponseCallback` will build its own handler from the callback it already receives. Each request then carries its own delivery path, and the static `callback` and `handler` in `ApiClient` go away along with their imports and `@SuppressLint`.

One consequence is that the handler is now created when the `JddResponseCallback` is constructed, so it binds to the looper of the thread that sends the request. Callers probably all send from the main thread, but I still need to check that. While here I'll close the response in the unsuccessful branch, which currently leaves it unclosed. A test should start two overlapping requests and check that each callback gets only its own reply, on both the success path and the failure path.